The JSON adapter for CarLottoItem calls Moshi and Kotlin runtime helpers through short, unclear names such as reader.e(), reader.X0(options), writer.O("poolId"), Intrinsics.d and EmptySet.a. These don't match the public APIs of the libraries the project depends on, so the code is hard to read and probably won't build against the standard Moshi and Kotlin artifacts. The adapter should call those libraries by their published names and keep exactly the same JSON reading and writing behaviour, in line with the sibling adapters that are getting the same treatment.

The adapter builds its options from nine property names, poolId through weight. In fromJson it walks the object and clears the mask bit of each known name it finds. If every bit from 0 to 8 is cleared, mask0 equals -512 and it takes the direct path. Otherwise it looks up a cached reflective constructor that takes the nine boxed values, an int mask and the default-constructor marker. toJson writes the nine names in a fixed order through three shared adapters for Long, Integer and String. The logic is sound. What breaks it is that every call into JsonReader, JsonWriter, Intrinsics, EmptySet and Util uses a one- or two-letter member name.

The need is to put the real names back so the adapter builds and reads like ordinary Moshi codegen output. The mapping isn't a guess. Each Intrinsics.d call carries a message that spells out the expression it checks, for example "moshi.adapter(Long::class.javaObjectType, ...)" and "Util.DEFAULT_CONSTRUCTOR_MARKER", so the Kotlin source shape is written right next to the call. From that, Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, EmptySet.a becomes EmptySet.INSTANCE and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader side, e, L, X0, b1, c1 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, e, O and K become beginObject, name and endObject.

I'm renaming call sites one for one rather than rewriting the adapter or replacing it with a reflective KotlinJsonAdapter. A rewrite would risk changing the mask semantics, the null handling and the exception messages, and the sibling adapters such as CarLottoResultJsonAdapter and CarStoreListItemJsonAdapter are being handled the same mechanical way. Keeping them uniform matters more than tidying any one of them. I also keep the checkNotNullExpressionValue message strings untouched, since they only matter for diagnostics.

There are a few places to be careful. reader.e() and writer.e() both mean beginObject, but on different types, so I can't do a blind text replace of ".e(". The same goes for Intrinsics.e, which is a different method entirely. The -1 case has to stay as skipName followed by skipValue, in that order, so unknown names are consumed without touching mask0. The getDeclaredConstructor argument list must still end with int.class and the marker class, or the reflective path throws. The mask constants, including 0xFFFFFEFF for weight and -512 for all present, must not move.

Beyond this file, the imports probably still point at the old short package names. One sibling file moves from b.v.a to com.squareup.moshi and from o.p.b/o.l to kotlin.jvm.internal and kotlin.collections, so this file's import block needs a look for the same switch. Every other generated adapter that uses these short names needs the same pass, and the build should show which ones remain.

A test should pin down behaviour rather than names. Round-trip a fully populated CarLottoItem through toJson and fromJson. Feed JSON with an extra unknown field and confirm it is skipped. Feed JSON missing only weight so the reflective constructor path runs and the default applies. Check that toJson with a null value throws NullPointerException with the "value_ was null!" message. Finally, assert that toString returns "GeneratedJsonAdapter(CarLottoItem)".